The handler field that holds the Crashlytics native component is named `b`, so code and comments that store or read the component say nothing about what it holds. Give the field a descriptive name everywhere it is used, so the native-component handoff is readable and maintainable, without changing behavior.

In MultiCallback.handle, the type-20 branch is the only one that returns normally. It casts task.get() to v8.CrashlyticsNativeComponent and calls handler.b.set(component). Every other type ends in throw null. The Javadoc repeats the name "handler.b", so both the code and its docs depend on a one-letter field whose purpose you can only work out from the cast next to it. I am renaming the field to availableNativeComponent on the handler's class. That matches what it holds, a native component that has become available, better than a shorter generic name would.

This is a pure rename. The set call, the cast and the control flow stay exactly as they are. The field is declared in another class, so the declaration and every other reader or writer of it probably need updating too. I still need to search for those so the build doesn't break. I'll also update the comment so it doesn't keep citing the old name. No new test is required beyond confirming that type 20 still stores the component and the other types still throw.